When two trips overlap on the driver's side, the location report service stops storing fixes once the first trip's positions are uploaded. The rows read back for that upload come round to the saving path again, and a second trip that starts meanwhile never gets its fixes stored or reported. Saving has to keep going through this, so each trip's positions reach the server and are cleared locally afterwards. The in-airport travel test also needs to cover this case: two trips, each with one fix, both reported in order.

The location insert uses a plain @Insert, which the generated LocationDao_Impl turns into "INSERT OR ABORT" with nullif(?, 0) on the id. A fix built with id 0 gets a fresh autoincrement key, but a row that already carries its key gets a primary-key conflict. When the service reads trip 7's rows back to upload them, those rows come round to the saving path with their ids set. The abort then throws, and that probably ends the saving work, so later fixes for trip 8 are never written.

The cause is the conflict on a row that already exists, and the stored copy is already correct. So I want the insert to skip it: @Insert(onConflict = OnConflictStrategy.IGNORE) on LocationDao.insert, with the matching "INSERT OR IGNORE" query in LocationDao_Impl. I could instead stop the read-back rows from reaching the save path, or zero their ids before saving. But zeroing the ids would store every fix twice, and changing how rows flow through the service touches more code than this needs. New fixes still arrive with id 0, so nullif still gives them their own keys. One edge case: IGNORE also drops any other constraint failure on that table without a sound. For LocationBO that is probably fine, but it is worth keeping in mind.

The test should replay the overlap. Start trip 7 and save one fix for it. Start trip 8, then remove trip 7, and expect one kept position with oid 7. After that, a fix for trip 8 must still land in the database, which is the step that fails today. Removing trip 8 should give a second kept position with oid 8 and lat_lon "25.100000,102.930000,1700000000", and the local rows for trip 8 should then be gone. The class comment should say it now covers the location reports of two trips.